The workspace's sticker listener no longer builds against the text sticker view's listener: its touch and single-tap callbacks do not match what the view declares. It should compile again, with plain sticker touches still reported as STK and single taps blinking the sticker icon and reported as OTHER.

Today the listener overrides onStickerTouch and onStickerSingleTap with a non-null MotionEvent. The listener interface in TextStickerView probably declares these parameters as MotionEvent?, meaning the view may pass no event. A Kotlin override has to match that nullability exactly, or it overrides nothing, so the build fails here. I could make the interface non-null instead. But this is a shared view contract, other listeners may rely on it, and the caller may really deliver null. So I loosen the overrides and leave the contract alone.

The bodies stay as they are. Each still passes the event to activity.handleTouchEvent with the same ElementType and false. The single tap still runs the blink animation on _IMGV_STICKER first. I still need to check that handleTouchEvent takes a nullable MotionEvent and copes with null, rather than forcing it with !!. A test should confirm that a touch maps to STK, a single tap maps to OTHER, and a null event does not crash.